The achievement level-up dialog does not build against the project's current helper and custom-view classes. It calls string, image-URL, animation and star-view methods by names that those classes no longer provide, and it pulls a list-copy helper from an unclear package. It should compile and behave exactly as before. That means the total-level promotion text, the "light up" sub-achievement text, the animation, the star row, the reward list with type 21 filtered out, the deposit text and the promotion icon and grade. This blocks the build alongside several other dialogs with the same kind of drift.

Today the dialog has three binding paths: the total achievement level promotion, a finished sub-achievement, and a sub-achievement that also carries a level promotion. All three lean on shared helpers. Strings come from `AppCommonUtils.getString`. The animation is driven through `binding.animView.setLevelAchievement` and `setSubAchievement`. The star row goes through `binding.startView.setProgress` followed by `start()`. The promotion icon URL is built with `UrlManager.getImageUrl`. The reward list is copied with `r0.d6` from an import, `x10.r0`, whose purpose is unclear from its name. None of these names line up with what the surrounding classes expose now, so the file fails to compile. The neighbouring dialogs fail the same way, with stale imports, helper names and binding field names.

The fix I want is to call the existing APIs by their real names rather than add compatibility shims. Adding `getString` back onto `AppCommonUtils` or a `setProgress` alias on the star view would look tempting. But it would spread two names for one behaviour across shared classes that other screens use too. The correct names are `getString2`, `showAchievementLevel`, `showSubAchievement`, `setStarCounts` with `refreshStars`, and `buildImageUrl`. The sibling dialogs are being corrected the same way, for example `getString2`, `buildImageUrl` and `getColorValue` in the gift convert dialog. For the list copy I'll use Kotlin's `CollectionsKt.toMutableList`. The adapter's `setData` wants a mutable list and the input is a filtered collection, so an explicit, named mutable copy says what is going on. It is better than keeping an opaque helper.

I need to keep the behaviour identical. The `Intrinsics.checkNotNullExpressionValue` calls stay on the templates. I should confirm that `getString2` returns the resolved string the same way, so those checks keep their meaning. The `String.format` calls pass exactly one argument, which matches the templates. The grade format can receive a null level when the level id isn't found. `buildImageUrl` can likewise receive a null icon. I need to check that `buildImageUrl` handles a null path at least as `getImageUrl` did, because the comment says that case is expected.

For the stars, the visibility logic stays the same. `startView` is visible only when `getSubAchievementInfoList()` is non-null and non-empty, and it is `GONE` otherwise. I have to check that `setStarCounts(total, current)` takes the total count first and the current level second, as `setProgress` did. I also have to check that `refreshStars` actually redraws, rather than only storing the values. The same question applies to `showAchievementLevel` and `showSubAchievement` with the second argument `0`: I need to know whether it still means the same offset or delay. Otherwise the dialog compiles but animates differently.

Other files need matching fixes for the build to go through. The gift convert dialog needs the androidx `NonNull` and RxJava `Consumer` imports, `ClickUtils.clicks`, `getGoodsCached`, and `callback.onFailed`. The mall preview dialog moves to `XPopup.Builder` with `isDestroyOnDismiss` and the renamed binding fields. The shop grid adapter needs `inflate` and the `ll` field. Any other callers of the old helper names elsewhere still need a look.

A test should open the dialog on each of the three paths with fake beans and check several things. The level text is formatted with the level number. `animView` receives the right bean. The star view shows the sub-achievement count and the current level, or is hidden for an empty or null list. The reward adapter gets the rewards with type 21 removed. The deposit text matches whereabouts 2, 3 and the default. A null level info should still produce a grade text and an image load without crashing.